Thumb drives inserted into a computer never reach the running VM. The attach and detach calls to libvirt only happen on the client, but the VM runs on the server. When one drive replaces another through a data sync, the old drive stays attached. Attach, detach and shutdown failures vanish without a trace. When a computer block is removed on the client, its VNC sessions keep running and its display textures are never freed. The screen's horizontal offset is lost across save and load. The VM can also be defined with the wrong number of monitors.

Right now every hotplug call site in `ComputerBlockEntity` is guarded by `level.isClientSide`. That covers inserting a drive, ejecting it, the swap path that detaches the old id and attaches the new one, and the change check in `load`. The libvirt domain is looked up and started in the server-side code around `cleanupVm` and the startup thread, so a client-side attach targets a domain that this process does not manage. The fix is to flip each guard to `!level.isClientSide`, so the call runs where the VM lives. I'll also correct the comments that say the opposite.

In `load`, the current branch only attaches the new id when the new id is non-null, and only detaches `oldId` when the new id is null. If one non-null id replaces another, the old drive is never detached. I'll split this into two independent steps: detach `oldId` if it is non-null, then attach `thumbDriveId` if it is non-null. That matches the ordering the swap method already uses. The `Objects.equals` guard stays, so reloading the same id does nothing. A null `level` still skips hotplug entirely, which probably matters when `load` runs before the entity is placed. I'm also adding `XOffset` to the saved tag and reading it back in `load`, so the offset survives a reload. A tag without the key reads back as 0.

Both `hotplugThumbDrive` and the shutdown thread currently have empty catch blocks. Once hotplug actually runs on the server, a silent failure would be very hard to diagnose. Each catch will print a line to stderr naming the operation: attach or detach plus the drive UUID, or shutdown plus the VM name, along with the exception message. I'll update the method's Javadoc so it no longer says every exception is swallowed. Routing this through a proper logger could come later.

`countConnectedMonitors()` is currently called inside the new thread. Block entity lookups made off the server thread return nothing, so the count that goes into `VmManager.getDomain` can come out wrong. I'll compute it on the calling thread before starting the worker and capture it as a local. `thumbDriveId` is still read inside the thread; that probably deserves a look later, but I'm not changing it here.

On the client, `setRemoved` currently does nothing besides calling `super`, because cleanup only happens on the server branch. The `VernacularClient` instances in `vncClients` keep their connections open, and the textures behind `displayManagers` stay registered. I'll add a client branch that stops each VNC client, wrapping each stop so one failure doesn't skip the rest, then clears the map. It will also release each manager's texture location from Minecraft's texture manager and clear that map. A stale entry left in either map would otherwise be reused or leak.

For tests, the payload test should go further than the VNC session opening. It should remove the client block, wait until the recorder sees the session end, and assert that the texture at `getTextureLocation(0)` is no longer registered. A test for `load` should feed two tags with different non-null ids on the server and check that the old id is detached before the new one is attached. It should also confirm that nothing happens on the client side. A save and load round trip should preserve `XOffset`.